Rebuilding the hub town on the same spot, for example after a layout version bump, goes wrong in several ways. The plaza comes back a few blocks higher each time, because the existing fountain lifts the surface sample. Every rebuild adds another set of vendors, the mayor, the mage, the rumor keeper and the stable horses on top of the ones already living there. The mine entrance is re-sited as well, since its own plate changes the ground height. The inn's beds are also placed without proper head and foot halves. A rebuild at the same place should leave a single, stable town with working beds.

Right now the build picks the origin's y from a surface sample at the hub column, and falls back to roughly spawn height only if that sample sits too close to the build floor. It then always runs every structure builder and every spawn call: `spawnStableHorses`, each `Vendors.spawn*`, `QuestService.spawnMayor`, and the rumor keeper when `RUMOR_HOUSE_UNLOCKED` is set. At the end it always resets `MINE_ENTRANCE` to `BlockPos.ZERO` before calling `DungeonSites.ensureMineEntrance`. None of this matters on a first build. On a rebuild, though, the column already holds the fountain stack, so the sample comes back higher. The plaza climbs, and because the origin moved, every offset moves with it.

The first fix is to keep the level steady. If the stored `HUB_ORIGIN` is not the ZERO sentinel and has the same x and z as this build, I reuse its y instead of the sampled one. That makes "same origin" an exact equality on the full position. From there I can work out one value, `newOrigin`, which is true when the new origin differs from what was stored, and use it to gate everything that should happen only once per location.

The townsfolk are persistent entities, so on a same-origin rebuild the earlier ones are still standing there. I considered searching the area and removing or reusing existing villagers before spawning. That would throw away their trades and any quest state tied to them, and it would mean matching entities by type and position. Skipping the spawns when the origin is unchanged is simpler and keeps what is already there. So every spawn sits behind `newOrigin`: horses, the five crafters, the mage, the mayor, and the rumor keeper. The rumor house itself is still rebuilt whenever the unlock flag is set, and the comment needs updating to say the keeper returns only when the origin moved. The blocks are always rewritten, because the point of a layout bump is to change them. When the origin really does move, everything spawns fresh as before.

The mine entrance has the same feedback problem. Its plate would lift a fresh surface sample, so resetting `MINE_ENTRANCE` on every rebuild would slide the gate around. I reset it only for a new origin. I still need to check that `ensureMineEntrance` leaves an existing non-ZERO entrance alone and does not re-sample it, because the fix depends on that.

The inn beds are set from the plain default block state, so both cells get an identical state rather than a head and foot pair. This probably leaves broken or vanishing half-beds. I build one state per pair. For row z 1 it faces north, with the head at z 1 and the foot at z 2. For row z 5 it faces south, with the head at z 5 and the foot at z 4. That matches the pairing the comment describes, since a bed's head lies in its facing direction from the foot. This needs the `BedPart` import.

A test should build the hub, then rebuild at the same column and check several things. The stored origin y must be unchanged. The count of each townsfolk type and of horses near the hub must match the first build. `MINE_ENTRANCE` must be identical. A second test should move the origin and confirm the spawns happen and the mine entrance is re-sited. A third should check that each inn bed pair has one HEAD and one FOOT cell with the facing described above.